The start screen has five tappable views: the add-free icon, the rate-app icon and the duplicate files, phone and large file tiles. Each is wired through its own small listener class that holds both the binding and the activity. I want all five wired in the standard way that the settings screen is also moving to. Every tap should reach the activity's onViewClicked with the tapped view, and a quick double tap should not start the same action twice. Duplicate screens or dialogs from a double tap are what users notice.

Today the binding constructor looks up each of the five views and casts it into its target field. It stores the view in a field such as addFreeView or phoneView, then sets a click listener built from a dedicated class: AddFreeClickListener, RateAppClickListener, DuplicateFilesClickListener, PhoneClickListener or LargeFileClickListener. Each class is constructed with this and target. The lookup messages all name onViewClicked as the handler. So the intent is plain: every one of these views forwards its click to the activity's single onViewClicked, which probably decides what to do by view id.

Five separate classes just to forward to one method is a lot of surface. From the lines here I can't tell whether they add any guard against repeated taps. Butter Knife already ships DebouncingOnClickListener for exactly this job. Its doClick runs only when a click is not already being handled. The settings screen binding is being moved to the same form, where each view gets an anonymous DebouncingOnClickListener whose doClick calls target.itemClick(v). Doing the same here keeps the bindings consistent.

I considered keeping the named classes and adding a debounce inside each one. I'm rejecting that because it means five near-identical copies of guard logic, kept in step with the settings screen's copies too. An anonymous subclass that calls target.onViewClicked(v) is one line per view. It also reads like the rest of the generated-style bindings. I'll import butterknife.internal.DebouncingOnClickListener next to the existing Utils import. The doClick(View v) signature needs View available in this file, which I still need to confirm.

A few things have to hold for this to compile and behave. The anonymous class captures target, so the constructor parameter must be final or effectively final; I'll check it isn't reassigned. The stored view fields (addFreeView, rateAppView, duplicateFilesView, phoneView, largeFileView) stay, because unbind presumably uses them to clear listeners without touching the target's fields. I still need to look at unbind to make sure it only calls setOnClickListener(null) on those fields and doesn't refer to the old listener classes. Once nothing references the five classes, they can go. I'll search the project for other uses first.

One behavioural edge: as I understand Butter Knife's debouncer, the "handling a click" state is shared across every DebouncingOnClickListener and is reset on the next main-thread pass. A tap on one tile will also swallow a tap on another tile that arrives in the same instant. That seems right for this screen, since each tile opens something. The other point is that onViewClicked receives the view itself, so its id dispatch must cover ivAddFree, ivRateApp, clDuplicateFiles, clPhone and clLargeFile. I'll confirm that in the activity.

For tests, I want a case that binds the activity and performs a click on each of the five views. It should check that onViewClicked is called exactly once with that same view. A second click posted before the main looper runs should be ignored, and a click after the looper idles should go through again. After unbind, clicking a stored view should not reach the activity.